StreamComponentProvider, like the other injection factories in the player core, is typed against the unclear local types Provider2 and ResultCallback4. Its constructor and create method therefore cannot take standard providers, and the class cannot be used as a regular factory by the dependency-injection graph. It should accept standard javax.inject providers and be usable as a Dagger factory, matching the other factories.

Today StreamComponentProvider implements ResultCallback4 and keeps three Provider2 fields: sourceProvider, trackProvider and cacheProvider. Its get() calls each one, casts the values to PlaybackStateHolder, EventEmitter2 and PlayerAdapter, and passes them to newInstance. Every call builds a fresh StreamComponent and nothing is cached. The trouble is the types. Nothing built on the standard injection API can hand Provider2 instances to the constructor or to create, and ResultCallback4 is not the factory contract the graph expects. I am moving SessionComponentProvider, HttpMediaSourceProviderFactory, DefaultMediaSourceFactoryFactory and VastMacroResolverProvider over in the same way, so this class has to follow.

I am only swapping types, to javax.inject.Provider and dagger.internal.Factory. The body of get(), its casts and the way it builds a new instance on each call all stay as they are. I will keep the raw types rather than adding generics, so that the change stays small and matches the sibling classes. Every caller of create or the constructor that passes Provider2 still needs a look, and so does any other use of ResultCallback4. A test should check that create with three standard providers gives a working factory whose get() returns a new StreamComponent on each call.